The codec readers currently depend on an in-house `FieldReader` abstraction. We want them to consume Apollo's `ResponseReader` directly, so generated mutation and query data is decoded through the library's reader. This removes a custom layer that has to be kept in step with the library.

Today `ReadKeyedIndex` is a function object from `FieldReader` to `RemoveUserReactionDrabeRexMutation.LessonDrabeRexData`. It reads the required type-name string at `fields[0]` with `!!`. It reads the nested value at `fields[1]` through `readValue` with `StringWithEnumReader`, also forced non-null. It also takes a `companion` local from `LessonDrabeRexData.COMPANION`. To move to Apollo's `ResponseReader`, I change the import, the function type and the parameter type. On `ResponseReader` the nested-object read is `readObject`, so `readValue` becomes that. The companion is referenced as the class's own companion object, not through a `COMPANION` member, which probably goes away on the generated types. That local looks unused, but I keep it to keep the change tight.

This has to be done across every reader in the codec package at once, because the mappers nest. For example, `StringWithEnumReader` must itself accept `ResponseReader` for `readObject` to accept it; I still need to confirm that it does. The null behaviour stays the same: both `!!` calls still throw when a field is absent. A test should confirm that a full response decodes, and that a missing second field still fails.